The settings screen calls one-letter methods on EventBus and Schedulers (`c(...)` and `b()`) that are unclear and probably don't match the library APIs. The "fix settings" refresh broadcast and the background cache clear need to use the standard calls and work reliably.

When the `setting_cv_fix` item is tapped, `Config.fixSettings()` runs and a toast shows. Then an `EBReuse("Refresh")` goes out through `EventBus.getDefault().c(...)`, and `MainActivity.launchWithPage` opens page 0. `clearCacheAsync` wraps `clearCacheInBackground` in `Observable.create`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The names `c` and `b` are unclear. From context, they are meant to be EventBus's `post` and RxJava's `io()` scheduler. I'll use those documented names so the intent is plain and the calls resolve against the real libraries. Clearing the cache is disk work, so `io()` fits better than a computation scheduler.

The same renaming is needed elsewhere. `MainActivity`, `UserRepository` and `UserManager` get the same `post` and `Schedulers.io()` replacements, and `MediaType.b` becomes `parse`. The event still goes out before `launchWithPage`, so that order stays as it is. A test should check two things. Tapping fix posts exactly one `EBReuse` with the tag "Refresh". The cache clear runs off the main thread, with its callbacks delivered on the main thread.